In RoundedCornersTransformation, the transform method's size parameter is named size2. The numeric suffix makes it unclear what the argument is and why it differs from a plain size. It should have a clear name so the resize logic reads naturally, with behaviour left unchanged.

Right now transform(Bitmap, Size) takes its target as size2. It compares that against Size.ZERO and, when they match, packs the bitmap's own width and height. Otherwise it reads width and height from size2 into targetWidth and targetHeight. The suffix carries no meaning and suggests a second size somewhere, which there isn't. That makes the packing branch harder to follow. The fix is a plain rename to size, applied to the parameter and to every use inside the method body: the areEqual check and both dimension reads.

This is purely cosmetic. Java parameter names are not part of the method signature, so the override and its callers are unaffected. I do need to check that no local or field called size already sits in this method's scope and would clash or be shadowed. The same kind of cleanup is going on nearby, for example notifier2 becoming notificationChannels. No new test is needed. The existing transformation tests should still pass, since the ZERO and Pixels branches behave exactly as before.